In NameSearch, the search and subSearch methods take their search term in a parameter called title, yet it holds a single word that is looked for inside names. The name misleads readers and callers about what to pass. Please rename it so it says what it holds, with no change in behaviour.

Both search and subSearch take a String called title. They trim it, lowercase it into lowSearchWordStr, and match that against the names. search counts whole-word hits, with punctuation dropped around words. subSearch counts non-overlapping occurrences anywhere in the text. The comments in both methods already call the input a word ("mercy" matched against "mercy,"; "aa" in "aaaa"). So the parameter name is the only thing out of step, and it suggests a title rather than a single term. I'll rename it to word in both methods and leave the matching logic alone. That includes the reassignment of the trimmed value to the parameter, which keeps the rename minimal.

Java callers pass arguments by position, so nothing outside these two methods should need to change. I'd still grep for any other use of title inside these method bodies so none is left stale. Behaviour does not change. Existing tests of whole-word and substring hit counts should pass as they are, and no new test is needed.